Two problems in route speed handling. First, the Mapbox token index saved after a 401 is reused as-is. If the token list later gets shorter, the saved index can point past the end and break the request. Second, when the unit setting asks for miles, every route speed is converted, including speeds that already come in mph. Those values end up wrong. Stale indexes should fall back to the first token, and only km/h speeds should be converted.

Right now tokenIndex comes straight from PrefsHelper under "MAP_BOX_TOKEN_INDEX", with a default of 0. It is then used against mapboxTokens with no check. If a stored index is from a longer list, it is at or beyond mapboxTokens.length, and indexing would probably throw or pick nothing. I'll reset it to 0 when it is >= the length. That keeps the rotation behaviour for valid indexes. I could also clamp it to the last token, but starting over at 0 matches how rotation restarts, so I'll do that. I'm not rewriting the stored value here. The next 401 handler saves a fresh index anyway, though that still needs a look. An empty token array would still leave index 0 invalid, which is a separate case.

For speeds, SAVE_UNIT is read once per response. Anything other than 1 runs CommonUtils.toMiles on the matched SpeedBean. Some speed entries already carry "mph" as their unit, yet they get converted as if they were km/h. I'll skip conversion when speedBean.getUnit() equals "mph". Putting the literal first keeps a null unit working, and that entry is still converted as km/h. SpeedBean probably needs to expose the unit from the parsed JSON, which is the change in the other files. Tests should cover three things: a saved index beyond a shorter list falls back to 0, mph speeds stay unchanged when unit != 1, and km/h speeds are still converted.